The urine strip analysis has two defects. A non-haemolysed blood reading at grade 4 is reported as "++ 非溶血", identical to grade 5, so the lower non-haemolysed grade can never be reported. Pad position adjustment also rejects or accepts the wrong contours on large images. Grade 4 should report "+ 非溶血", and pad detection should behave the same regardless of image resolution.

In the blood result switch, case 4 puts "+ 非溶血" into JSONOdata and then immediately puts "++ 非溶血" under the same "result" key. The second put overwrites the first, so grades 4 and 5 produce the same text, and the existing comment even says so. The fix is to keep the single "+ 非溶血" put for case 4 and leave case 5 as "++ 非溶血". I'll replace the comment with one that states each case's meaning.

In Adjustposition, the image is pyrDown'd `level` times and the positions are divided by 2^level, but H stays at full-size scale. So the contour size checks compare reduced-image contours against an unreduced H, and the doc comment says as much. Since each pyrDown halves the dimensions, I'll halve H inside the same loop. That keeps H in step with the image without a separate pow computation, and at level 0 H is unchanged. The doc comment needs the same update. A test should pin case 4's output to "+ 非溶血". It should also check that a large image, for example the 3000-px-wide case that gives level 2, snaps pads to positions consistent with a small image.